Loading a local track on the player screen no longer matches the rest of the app. The loader still calls the audio-info, artwork and lyrics helpers the view model used to hold, writes playback fields and a status field under their old names, and finishes by calling a now-playing refresh that has been replaced. Playing a local track should again fill in artwork, technical audio details and lyrics in one update, reset the lyrics translation status, and make sure the playback service is running.

Right now the `invoke` method runs three loads one after another on `Dispatchers.IO`. It gets tech info from `viewModel.audioTechInfoLoader`, artwork from a free `loadEmbeddedArtwork` function, and lyrics from `viewModel.lyricsLoader`. It then pushes one `uiState.update` that sets `embeddedArtwork`, `audioTech` and `lyrics` on `playback` and clears `message`. At the end it calls `viewModel.refreshNowPlaying()`. The loading has been moved into standalone loaders in `app.lyrics`, the playback state field is now `audioTechInfo`, the thing to reset here is `lyricsTranslationStatus`, and the service entry point is `startSoundService`. This file has to follow all of that or it won't build.

I'll keep the order and the single combined update, since the comments describe both as intended. `LyricsLoader` has a plain `load()` method, so I build one and call it. `AudioTechInfoLoader` and `EmbeddedArtLoader` are only reachable as suspend functions with a `CoroutineScope` receiver. Why they are shaped that way is unclear. I cast each one to that function type and call it with the `withContext` scope. Both take a nullable argument that I pass as null, and I should still check what those parameters mean. The casts are unchecked, so the class needs `@Suppress("UNCHECKED_CAST")`. A wrong function type would only fail at runtime, so the declared results, `AudioTechInfo` and `ByteArray?`, have to match what those loaders really return.

The "clears any old message" comment now describes resetting the translation status, so I should reword it. The Spanish-lyrics branch and the play-stats refresh are untouched. The final service call still runs even when the key is unchanged. A test should pin three things. First, one state emission carries the artwork, tech info and lyrics together. Second, `lyricsTranslationStatus` ends up null. Third, the service start is called on every invocation.